Several test base classes that extend AppTestBase each carry their own copy of the same helpers. Manager, pallet, account, visit and partners tests each have some mix of the EventBus subscriber cleanup after each test, the phone-sized view layout, and the child/row lookup by text. The copies have already drifted a little in wording. All tests should share one cleanup and one set of view helpers, so a fix in one place reaches every suite. Subscribers left behind by open screens should not leak into the next test in any suite.

Right now ManagerTestBase and PalletTestBase each have an @After dropSubscribers. It reads EventBus's private typesBySubscriber map through reflection and unregisters every key from EventBus.getDefault(). ManagerTestBase, AccountTestBase and VisitTestBase each define layout, which measures exactly 1080 by 1920 and lays out, and each defines find, which returns the first child whose texts contain the string. PartnersTestBase has its own layout and row, where row lays out the list first and matches on the joined texts. Suites without the cleanup can probably inherit stale subscribers from earlier tests, and the duplicated helpers are a maintenance burden.

I'll move dropSubscribers, layout, find and row into AppTestBase. Then every subclass gets the EventBus reset, and the copies go away. I'm not adding an interface or a utility class, because all of these bases already extend AppTestBase and call its static texts. The existing method names stay, so callers such as VisitTestBase.openHomeTile still resolve. Once the helpers move, ManagerTestBase no longer uses the EventBus and JUnit After imports, and those imports go. Other unused imports in each subclass, such as Field, View or ViewGroup, need a check too. A subclass that still declared its own @After with the same name would just override the shared one, so I'll make sure none is left. While I'm in AppTestBase I'll also add the after helper other suites want. Tests should confirm that each suite still passes and that a screen left open by one test doesn't react to events in the next.